When saving a basic contact fails or is cancelled, the progress dialog stays on screen forever, because only a successful result dismisses it. The dialog should close whenever the background work finishes, whatever the outcome. The result handling should still run only when the work succeeds.

Right now `AddEditBasicContactObserver.onChanged` does anything only when the `WorkInfo` is non-null and its state is `SUCCEEDED`. In that one case it hides the dialog through `Progress.hideDialog()` and posts `AddEditBasicContactRunnable` to the UI thread. For `FAILED` or `CANCELLED`, the observer does nothing, so the dialog shown earlier is never dismissed and the user is stuck behind it. The existing comment even says this out loud.

I'll guard on `workInfo.state.isFinished`, which covers `SUCCEEDED`, `FAILED` and `CANCELLED`. Then I'll hide the dialog and nest a separate `SUCCEEDED` check around the runnable. I'm not reusing the runnable for failures, because it probably reads success output. Non-finished states like `ENQUEUED`, `RUNNING` and `BLOCKED` still leave the dialog up, and a null `WorkInfo` is still ignored. A test should feed each finished state and check that the dialog is hidden every time, and that the runnable runs only on success.